The home module's bottom sheets call the shared title-row composable and the view-model provider in inconsistent ways. The title row is a lowercase function whose parameters are named differently at each call site: titleText versus title, and onCloseButtonClicked versus onClose. View models are obtained through either viewModelProviderFactory() or getViewModelFactory(). I want one consistent API across the project-list, section-list and task-creation sheets. It should follow Compose naming conventions, so every screen reads the same and new sheets don't repeat the drift.

The project-list sheet currently imports bottomSheetTitleRowWithCloseButton and passes titleText and onCloseButtonClicked. Its default ProjectListViewModel comes from projectListViewModel(viewModelProviderFactory(), Source.HomeTaskCreation). The task-create and section-list sheets call the same title row with title and onClose, and the section list uses getViewModelFactory() where the others use viewModelProviderFactory(). Even the parameter names are out of step between call sites. The composable also emits UI, so Compose convention says it should be PascalCase, and its callback should follow the onXClick pattern.

The title row becomes BottomSheetTitleRowWithCloseButton with title and onCloseButtonClick. The project-list sheet's dismissWithAnimation is passed through unchanged, so dismissal and its animation should behave as before. The factory function calls become references to a single shared viewModelProviders value, passed the same way to projectListViewModel, sectionListViewModel, taskCreateViewModel, rootHomeViewModel and myChecklistWidgetViewModel. I'm renaming the call sites rather than adding aliases or overloads. Shims would leave two spellings around, and the naming would drift again.

Every caller has to move together: the home navigation graph, the root home screen, the section-list sheet and the task-create sheet. Those same places also pick up the ConsumeNavResult extension form, the setProject call in place of setName, and SectionLazyList's onSectionClick. The composable's declaration and the shared viewmodel module probably change alongside, and I still need to check that no other module calls the old names. A compile is the main check. A UI test should confirm that the close button still runs the dismiss animation and then calls onDismiss, and that picking a project does not close the sheet on its own.